The reader tests for unlocking chapter 10103 look for the word "soaked" to decide whether the chapter body is on screen. That word no longer reliably separates the full chapter from what shows when the unlock fails. Tests should check for text found only in the full body. When coins are insufficient, they should also confirm the preview line still shows, so a blank page is not taken as correct.

Today `unlockLockedChapter` waits until some line of `chapterPageState` contains "soaked". The coin-success test asserts that such a line exists, and the insufficient-coins test asserts that none does. The trouble is the negative case: an empty or missing page also passes "no line contains soaked". So the test cannot tell a correct preview from a screen that failed to render. "soaked" is probably also no longer a reliable marker that belongs only to the unlocked body of chapter 10103. I am switching the body marker to "her own handwriting", which sits past the first line, and using it in the wait, the success assertion and the failure assertion.

For the failure path, the server answers code 4002 with only the preview, the first line. So besides asserting that the body marker is missing, I assert that a line containing "The letter was dry" is present. I pass the joined lines as the assertion message so a failure shows what actually rendered. I map `lines.orEmpty()` to text first, so a null list still gives a readable failure and not an NPE. The coin assertions and the unlocked-set checks stay as they are.